An account opening can be carried through on a reference whose payment has not been verified. The customer can ask for an OTP to be resent before paying, and any open OTP held for the reference is accepted by ACC_OPEN_NEW. That opens an account and moves the initial amount out of the settlement account with no verified payment behind it. The same reference can also open a second account after the first one is open. One verified payment should open exactly one account, and an unpaid reference should neither get an OTP nor open or fund anything.

Today otpValidation in AccountOpenNewOtpDao looks only at ACT_OPEN_OTP_TBL: any row for the cevarefno with the given OTP and STATUS 'O' passes, and the match is then used up. resendOtpgenForAct in PayStackDao refuses only when the PAYSTACK_TBL row is missing. So a reference whose payment is still pending gets a fresh OTP. Any open OTP for the reference is accepted whatever state the payment is in, and that still holds after the account for it has been opened.

I want to enforce the rule where the OTP is judged, because every path into ACC_OPEN_NEW goes through it. I'll join PAYSTACK_TBL on TXNREF = CEVA_REF_NO and require PAY_STATUS 'success' and ACCOUNT_NO null. The test already shows that opening writes the new account number onto the PAYSTACK_TBL row, so ACCOUNT_NO being null is a direct check that this payment has not opened anything yet. I could put the check in the ACC_OPEN_NEW service instead, but then it lives apart from the OTP lookup and the consume step.

For resend, I'll refuse with "01" unless PAY_STATUS is 'success'. A missing row gives an empty PAY_STATUS, so it still gets "No such transaction" as before. I'm deliberately not refusing a resend once the account is open. Sending the SMS is harmless there, because the validation rejects the OTP anyway. Keeping resend permissive also leaves the service's existing responses alone. The mobile lookup still runs before the check. That is fine, though it probably needs a look if getMobileNo can fail on "-".

The test should cover the following. Before payment, PT_TRANS_VER_SENDOTP returns "02" and a resend returns "01". An OTP row inserted by hand for the unpaid reference is rejected with "01", and the settlement account 0099000002 balance stays exactly the same. After the full opening, a resend still returns "00", but using the resent OTP with another initial amount returns "01", so the reference cannot open a second account.